The generated view binding classes import ViewBinding and the child-lookup helper from odd, unclear packages instead of the standard androidx.viewbinding library. They also pass the id before the root view. These bindings should build against the real library with its normal argument order, so the layouts bind as expected.

StreamUiScrollButtonViewBinding implements a ViewBinding imported from z6 and looks up scrollActionButton and unreadCountTextView through a.ViewBindings.findChildViewById(id, rootView). The package names are unclear. The argument order is id first, but the androidx helper ViewBindings.findChildViewById takes the root view first and the id second. Changing only the imports would leave calls that don't match the library signature, so I switch both imports to androidx.viewbinding and flip every call to (rootView, id). The missingId block stays as it is: id still holds the last id tried when a lookup returns null. Keeping the check order keeps the reported view the same.

Many other bindings have the same problem with different helpers: ViewLookup, ViewFinder, a.a_2.B. They all need the same fix, and any remaining ones still need a look. A test should inflate the scroll button layout and check that both children resolve. It should also check that a missing scrollActionButton is the one named in the error.